The J19 journey test in OwnerLiveCallActivityTest covers only one way a room becomes private: a subscriber opens an existing public room and switches it to private from the owner's menu. It never exercises the Private switch on the Live tab's create screen, which is how most subscribers are likely to start a private room. It also never checks that the owner's menu can make a private room public again. The test should cover both: a subscriber creates the room as private and strangers don't see it, then the owner makes it public and strangers do see it.

Today aSubscriberMakesTheRoomPrivate approves a payment, subscribes me to plus_monthly, and opens a public room through the class's host("Just us") helper. It then taps live_header_back and chooses set_private_room from the menu. After that it fetches the room from v1/rooms/{id} to assert is_private, and fetches v1/rooms as the guest to assert the room id is missing. The create screen's private switch is never touched, and the reverse toggle is never tested.

I'll make the test host through the create screen with the switch on. LiveJobs.hostFromCreateScreen already drives the Live tab's create screen but only makes public rooms, so it needs a privateRoom parameter that defaults to false. When it is true, the helper taps live_create_private_enable before start_layout. The default keeps the other callers unchanged. hostFromCreateScreen works on "the signed-in member", so the test has to call LiveJobs.signIn(me) first. The subscription call should stay before that sign-in, probably so the app sees me as a subscriber when the create screen opens and lets the switch be used.

With the room created private, the test asserts is_private is true and that the guest's listing does not contain roomId(). Then it goes back through the header and chooses set_public_room. The menu is assumed to offer that label for a private room, which I should confirm in the owner menu code. Finally it asserts is_private is false and that the guest's listing now contains the room. Each state needs both checks: the flag alone could be right while the listing filter is wrong, and the reverse could also happen.

Because the room and the listing are each queried twice, I'll move the two requests into private helpers next to roomId(). room() returns the room JSON, and seenByGuest() returns the guest's listing as a string, so a contains check is enough. The old assertFalse printed the listing as its message; with the helper returning a string, the plain asserts read cleanly. I'll rename the test to aSubscriberHostsAPrivateRoom and rewrite its J19 comment to describe both halves.